The runnables that report HTTP results to a Handler hard-code their message codes and their success and failure codes as bare numbers, for example 36 with 2 for ok and 1 for failure. These codes are hard to read, easy to get wrong and prone to collisions. Each runnable should use the shared, named codes the rest of the app uses, so senders and handlers agree by name rather than by number.

NewNoticeListRunnable's notifaction fills a Message with what set to 36, arg1 set to 2 when bean.isOk() is true and 1 otherwise, and the bean in obj, then sends it. The same pattern, each with its own literal, appears across the sibling runnables. The literals probably correspond to constants in com.belsarel.app.AppConfig that the receiving handlers switch on. I'll import AppConfig and use NEW_NOTICE_LIST, HTTP_REQUEST_OK and HTTP_REQUEST_FAIL. I'm reusing that shared class rather than adding per-class constants or a helper on BaseHttpRunnable, because the handlers need the same names.

The comment should name the constants, not the numbers. Values must not change, so I still need to check that NEW_NOTICE_LIST is 36 and the OK/FAIL constants are 2 and 1. Otherwise receivers break without any visible error. Other runnables need the same treatment. Known collisions, such as DELETE_CONTRAST_WHAT matching SIMILAR_SHOP, stay as they are and are only documented. A test should check that an ok bean produces what NEW_NOTICE_LIST with arg1 HTTP_REQUEST_OK, and a failed bean produces HTTP_REQUEST_FAIL, with obj being the same bean.